Several comments in WorkoutSummaryAdapter still refer to methods by single-letter names: a(), g and h. Those names no longer exist in the class, which uses the standard RecyclerView.Adapter names. A reader can't tell which method a comment means. The comments should name the real methods, so the notes about list size, date parsing and view types make sense to maintainers.

WorkoutSummaryAdapter overrides the usual adapter callbacks, such as getItemViewType. Its Javadoc and inline comments still point to a(), g and h. The class comment says the session list size must match what a() reports, which is the item count. The date-parsing comment says a ParseException is rethrown out of g, the bind path where the card's date is formatted. The view-type comment says the types match what h builds, which is view-holder creation. I'll change these to getItemCount(), onBindViewHolder and onCreateViewHolder. Only comment text changes. Behaviour stays as it is, including the exception propagating when dateCompleted doesn't match yyyy-MM-dd'T'HH:mm:ss.

I'm renaming the references rather than deleting the sentences because they record real constraints: the list is stored as passed in, parse failures propagate, and row 0 is type 0 while every other row is type 1. Those constraints still matter. WorkoutExercisesAdapter has the same stale c() and a() references, so I'll fix those to getItemViewType() and getItemCount() too. No test is needed for comment-only edits. A quick compile check is enough.